The error callback for MfuTransactionActivity requests is hard to read and maintain. It implements an interface and calls helpers whose names (q_2.a_2, v_2, j_2.f, j_2.c, j_2.e) are unclear, so it is not obvious that it is a Volley error listener or what the null checks do. The sibling listeners for other transaction screens have the same problem. The callback should be expressed in terms of the standard Volley error-listener API and the standard Kotlin null-check helpers, while handling errors exactly as it does today for every mode value.

Today the class holds a mode and the MfuTransactionActivity, and implements q_2.a_2 through a single method a(v_2). Both the case 0 branch and the default branch do the same thing. They check the activity and the error for null, read mSession at failure time and require it to be non-null, and fetch the application context. Then they pass all of this to AppUtils.handleVolleyError with an empty string. The names are unclear, but their use is telling. The method receives a request error and the helpers take messages like "this$0" and "getApplicationContext(...)". That strongly suggests they are Volley's Response.ErrorListener and VolleyError, plus Kotlin's Intrinsics checks.

My plan is to implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). Each j_2 call gets the Intrinsics function its pattern matches: the two-argument call with "this$0" becomes checkNotNullParameter, the single-argument call becomes checkNotNull, and the call with the expression text becomes checkNotNullExpressionValue. I am keeping the two identical branches and the unused DEFAULT_INDEX reads. Collapsing them would be a separate cleanup, and leaving the structure alone makes the rename easier to check. I also want the same mapping used in BseLoaderDismissListener, MandateActionListener and NetBankingCallbacks. Those classes use the same aliases, and in the fragment ones n0() reads as isAdded(). Doing them together keeps the project from having two vocabularies for one interface.

The behaviour must stay the same. A null mSession should still fail at the checkNotNull call before handleVolleyError runs. The context passed on should still be the application context, not the activity. Any mode value other than 0 should still follow the default path, which does the same work. Whatever code builds this listener and hands it to a request still needs a look, because the parameter type it passes into has to accept Response.ErrorListener. Any other remaining imports of f3 or xd types should be found and moved as well.

A test should build the handler with mode 0 and with some other value and call onErrorResponse with a VolleyError. It should check that handleVolleyError receives that error, the activity's current mSession, the application context and an empty string. A second case should confirm that a null mSession ends in a null-check failure and that handleVolleyError is never reached.